Every merchant-onboarding row class in the mechntnet item package hardcodes its view-type number in its constructors. In LookTitlePicListItem that number is 102. Nothing ties these numbers to the adapter that dispatches on them, so a clash or typo goes unnoticed. The type codes should be defined in one named place, so each item's type is readable and can't drift.

At present LookTitlePicListItem assigns itemType = 102 in both the no-argument and the (itemValue, itemKey) constructor. The three-argument constructor delegates to the two-argument one. Its sibling items follow the same pattern: TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, ScanItem 36, and so on. Wherever the adapter checks these numbers, it is probably matching the same magic values. I'm moving all of them to a shared holder, MechntNetConst.ItemType, and each item gets a descriptive name. For this class the name is LOOK_TITLE_PIC_LIST. One class of constants is better than a constant per item class, because the adapter needs a single table to switch on and can spot duplicates there.

The constant has to keep the value 102. Otherwise existing view-holder dispatch breaks. It also has to be a compile-time int so it still works in switch cases. The adapter and any other code comparing against 102 need a look so they use the same constant. A test should check that each constructor still yields itemType 102, and that the ItemType values are pairwise distinct.